On the message "likes" screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh header or footer spinning, and the user is not told what went wrong. A refresh also briefly shows stale rows. After a successful load, an earlier "nothing here" image can stay visible while the list stays hidden. Leaving the screen while loading can leak the dialog. Failures should be reported, loading state should always end, and the list should be shown correctly.

Right now the `onFailure` callback in `getData()` is empty. The progress dialog is never dismissed, `onLoadComplete()` is never called, and the error string is thrown away. `getData()` clears `beanList` but never notifies the adapter, so the list view still holds rows its data no longer has until the response comes back. The success path calls `notifyDataSetChanged()` but never switches visibility back. If an earlier empty or false response probably hid `listView` and showed `nothing_image`, that state lasts after data arrives. `onDestroy()` does not close the dialog, so a dialog still showing at teardown leaks the window.

In `onFailure` I guard the dialog dismissal and a Toast with the existing `isValidContext` check, the same one used elsewhere for the dialog. `onLoadComplete()` runs without that guard, like it does on success. After clearing the list I notify the adapter with a null check, because the first call can happen before the adapter exists. On success I show `listView` and hide `nothing_image`. In `onDestroy` I dismiss the dialog before `super.onDestroy()` if it is showing. A test should check that a failure dismisses the dialog, stops the refresh header, and shows the error. It should also check that a success after an empty result makes the list visible again.